The delivery order coroutine still null-checks its string arguments through the vd.Intrinsics helper, with its unclear f method. It should use the standard Kotlin runtime's parameter null checks, as the rest of the history code is moving to. That keeps one readable convention across the project.

Right now DeliveryOrder imports vd.Intrinsics and calls its f method on startDate, endDate, status and the courier value before posting TRUE to the loading state and making the call. The name f says nothing about what it does, and sibling classes such as WelvafenHistory and HistoryViewModel are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Leaving this one file on the vd helper would keep the old dependency alive for one caller. I could write a local wrapper, but using the standard runtime call directly is clearer and matches the other files.

The labels have to stay exactly as they are, including "courier_id" for the courierId field, because that label is what shows up in the exception message. CoroutineLauncher stays imported from vd. Any remaining vd.Intrinsics users still need a look. A test should pass null for each string and check that the exception names the same label, and that no loading state is posted first.